MainActivity still wraps every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button, EditText or AdView, including the lookups made on dialogs. These casts are now redundant: the IDE and lint flag each one as a "redundant cast" warning, which clutters the warning list and hides warnings that matter. The task is to clean up these lookups in MainActivity so the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are found, listeners are wired the same way, and the ad loads as before.

In MainActivity the view lookups all follow the older style of casting. In onCreate the policy TextView is cast before it gets LinkMovementMethod. initAds casts the AdView before loading the AdRequest. initlizeViews casts btn_search to Button and mobileNo_et to EditText. Two dialog-building methods each cast map, close, companyName, cityName, countryName and mobileNo_txt to TextView, using dialog.findViewById. With the support library version the project probably targets, findViewById on both Activity and Dialog is generic and returns the type inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns on each.

The fix is to drop the cast and let inference supply the type. Every lookup here assigns to a declared local or field: policy, map, close and the other TextView locals, plus the mAdView, btn_search and mobileNo_et fields. So the target type is always there and nothing else has to change. I am not switching to view binding or a similar mechanism. That would touch the layouts and build setup, and the task is only about the warnings. The two dialog methods share a lot of duplicated lookup code, but pulling that into a helper is a separate refactor and I am leaving it alone.

The semantics are almost the same. An explicit cast to the wrong type fails at the cast site with ClassCastException. The generic version fails the same way, through an implicit checkcast at the assignment, so the failure mode is kept. Null handling is also unchanged: a missing id still gives null, and the following call still throws just as it did. The one risk is a lookup whose result feeds a method call directly instead of an assignment, because the generic return type could not be inferred there. None of these lookups is used that way, so each still resolves to the type it had. I should also check that the compile SDK and support or appcompat version really provide the generic signatures; if they did not, the code would fail to compile, not misbehave.

No new behaviour needs a test. A build with no redundant-cast warnings left in MainActivity, plus a quick manual run, should be enough. That run should open a search result dialog and check that the company, city, country and mobile number fields fill in, and that map and close still respond. Any existing UI test covering the search button and dialog should pass unchanged.